In EngineRouter the public engine fields are named after the wrong classes. The field `coreEngine` holds a LocalEngine, and `packageEngine` holds a CoreEngine. So `coreEngine` in the type-1 routing path actually reaches the local engine, and tests that reach into the router for `coreFile(...)` read as if they touch CoreEngine. This invites mistakes whenever someone adds routing or reads the code. Rename the fields so each matches the engine it holds. Routing, return values and failure behaviour for types 1 and 5 must stay the same.

Right now EngineRouter builds a LocalEngine from the context and package store and stores it in `coreEngine`. It builds a no-argument CoreEngine and stores it in `packageEngine`. Type 1 goes to the LocalEngine and type 5 goes to the CoreEngine in start, cancel, onInstall and checkPackage. The names are simply swapped relative to the classes. Anyone reading `coreEngine.start(...)` on the type-1 path would assume CoreEngine handles type 1, and it does not. ApiRouter has the same problem: its `coreEngine` holds a PackageEngine and its `packageEngine` holds an ArchiveEngine.

I'm naming each field after its class: `localEngine` for the LocalEngine and `coreEngine` for the CoreEngine. I considered keeping the names and swapping what they hold, but that would change which object backs each type. The type-1 path returns the LocalEngine id as is, while the type-5 path drops the CoreEngine id and returns 0. That asymmetry has to stay tied to the same engine. Renaming is the only option that leaves behaviour unchanged.

The tricky part is that `coreEngine` survives as a name but now refers to a different object and type. Any caller that used `cores.coreEngine.coreFile(...)` to mean the LocalEngine would break, or worse, compile against CoreEngine if it has a same-named method. So I need to check every use of the old field names across the project. In EnginesTest, the three `coreFile` calls move to `localEngine`. Anything else that reads `packageEngine` on EngineRouter also needs to move. ApiRouter gets the same treatment: `packageEngine` for PackageEngine and `archiveEngine` for ArchiveEngine. While I'm in ApiRouter, its checkPackage parameter becomes `version` and its cancel parameter becomes `downloadId`. This is naming only; the dispatch in ApiRouter stays the same.

The existing tests should pin down the unchanged behaviour. A type-1 start should return a positive id and produce the core file under the local engine's `coreFile` for that version. Unsupported types in onInstall and checkPackage should still fail through the handle or callback. A cancelled download should still report `Downloader.ERROR_CANCELLED` and leave no core file behind. If these pass unchanged apart from the field accessor, the rename did not shift any routing.